In the book list, an item that is being unzipped ("解压中") can still show its download state icon alongside the circular progress and size text. The icon should not appear during unzipping, so the item clearly reads as unzipping rather than as paused or downloadable.

In BookAdapter's binding for the unzipping state, the code sets the cpProgress max and progress, sets tvDownloadPre to "解压中", and, when getTotalSize() is non-zero, fills tvSize with completed and total sizes and makes it visible. It never touches ivState. Because RecyclerView reuses holders, ivState keeps whatever visibility an earlier bind gave it. An item that was showing a state icon, such as a paused or download icon, therefore probably keeps it while unzipping.

The fix is to hide ivState explicitly in this branch with View.GONE, beside the other view updates. I use GONE rather than INVISIBLE so the icon takes no space next to the progress. The other branches probably set ivState themselves, since they show it, but that still needs a look. That way returning from unzipping to another state shows the icon again. A test should bind a holder in a visible-icon state, rebind the same holder as unzipping, and check that ivState is GONE.